The three-way comparison in CompareInput_2 ignores any ancestor that is set and always diffs left against right using left as the common base. When an ancestor is provided, it should be used as the base so that conflicts are judged against the real common version.

Right now prepareInput builds a DiffNode with Differencer.CONFLICTING and passes left in the ancestor slot, so the class's ancestor field plays no part in the comparison. The comment next to it even says so. Any caller that sets an ancestor gets a result computed as if left were the common base, so every change on the right shows up as a change against left, and real three-way merge information is lost.

The fix is to pass the ancestor when it is non-null and fall back to left otherwise. That keeps today's behaviour for callers that never set an ancestor, which probably covers most existing uses, and avoids a null ancestor that the compare viewer would treat as a plain two-way diff. The comment needs updating to match. A test should check both cases: with an ancestor set, the node's ancestor is that element, and with none set, it is left.